Removing a contact from favorites can crash the app. If checking whether the contact is a favorite fails, the error has nowhere to go and brings the app down. It should instead fail quietly after the existing cleanup of the active item.

Today the favorite-removal flow calls calculateIsContactFavorite for the active contact. It chains doOnError to remove the active item from the active data provider, then subscribes with only a success consumer. That consumer fires SHOW_UNDO_ACTION_FOR_REMOVE and calls removeFavorite. doOnError is only a side effect and does not consume the error. So when the source errors, the subscription has no error handler, and RxJava probably routes it to the global error handler, which by default crashes.

The smallest fix is to keep doOnError for the cleanup and pass an empty error consumer to subscribe. I don't want to move the cleanup into that consumer, because doOnError already runs it and keeping it there leaves the behaviour the same. Logging could be added, but for now an empty consumer is enough to stop the crash.

A test should make calculateIsContactFavorite emit an error. It should check that removeActiveItem runs with mActiveItemPosition, that no undo event fires, that removeFavorite is not called, and that nothing reaches the global handler.